The recording list's title shows a count that is one too high whenever the transcription-service banner row is at the top. Three recordings plus the banner read as 4. The title should count recordings only, so it matches what the user actually sees in the list.

Right now `updateTitle()` uses `adapter.itemCount` for the number in the title and for choosing between the single and plural strings. That count covers every adapter row, including the banner header. Whenever the banner shows, the number is inflated by one. It can also pick the wrong string: with one recording plus the banner, `itemCount` is 2, so the title uses the plural form. I'll compute the count from `adapter.getItems()` and keep only the `Recording` entries. I'll use that value for both the string choice and the number. I'm not subtracting one when the first row is a header, because counting the actual type holds up no matter how many or which non-recording rows the adapter carries.

The visibility condition stays the same. It still checks `getItems().isNotEmpty()` or whether filtering is open. That means a list holding only the banner still shows a count title, and it now reads 0 with the plural string, which matches the zero-rows-while-filtering case the comment describes. The comment needs rewording too. A test should show the banner alongside a known number of recordings and assert that the title equals the recording count. It should also cover the case of one recording plus the banner, where the title must use the singular string.